The dialog pages that use this injector should share the activity's ConsumablesLabelViewModel, the same one the editor observes. Today they can end up with a separate instance, so the editor's changes may not reach them. They should always get the activity's instance.

Right now invoke() calls the fragment flavour of getStateViewModel. It passes the fragment as the receiver, a lambda returning requireActivity() as the owner, a null qualifier, and the stored parameters. The owner points at the activity, but the fragment is still the receiver. So the saved-state side is probably tied to the fragment, and Koin may create or key a ViewModel that is not the one the activity already holds. I could keep tweaking the owner lambda, but that leaves the fragment as the state source. I'd rather call the activity flavour (ActivityStateVMKt.getStateViewModel) directly on requireActivity(), so the activity is both the store and the state owner.

That variant takes its arguments in a different order, with parameters before the class, so I need to check its signature rather than just copy the old order. The qualifier stays null whatever the constructor received, as the comment says. requireActivity() still throws if the fragment is detached, so invoke must only run after attach. A test should check that the returned instance is identical to the activity's own ConsumablesLabelViewModel.